The upload class that builds the OSS request headers is hard to read because many of its names mislead. The stored value added to local time is named as though it were a timestamp, when it is really an offset. The authorization-header getter carries a stray "2". Several locals are named "bean", "isUpperCase", "streamOpt" or "randomStringa", and none of these names says what the value holds. I want these renamed so each name states what it holds. Behavior must not change: same headers, same signature inputs, and the same stored preference key.

The class keeps an integer preference under the key "timestamp_diff" through a PrefDelegate property called timeStampStorage. The header-building code adds that value to DateUtils.getTime() to produce the TIMESTAMP header, so the property is an offset and not a stored timestamp. The local that holds the sum is named timestampStorage, which differs from the property only by letter case. Anyone reading the signature line has to look closely to tell the sum from the raw offset. I rename the property to timestampOffset and the local to timestamp. I keep the delegate key "timestamp_diff" exactly as it is, so values users already have saved are still read.

The nonce from RandomUtils.generateNonce(8) sits in a local called randomStringa. That name is easy to confuse with the class's own randomString function, which is unrelated. Calling it nonce matches the NONCE header it feeds. This also makes the existing comment easier to check: the comment says the TIMESTAMP and NONCE headers must carry the same values used in the md5 signature. After the rename, the signature string and the two setRequestProperty calls visibly use the same two variables, timestamp and nonce.

getAuthorizationHeader2 has no counterpart named getAuthorizationHeader in the lines I am editing, so the "2" tells the reader nothing. I rename it to getAuthorizationHeader. It is a public function, so before renaming I have to search the project for other callers. I expect the only use is inside the header-building code in this class, and I update that call. If another caller turns up, it needs the same rename, or the build breaks. The function body stays as it is: an empty string when accessTokenStorage is blank.

The rest of the renames are local. In generateObjectName, "bean" holds the lowercased file name, so it becomes lowerName. The extension checks against ".mp4" and ".gif" and the ".png" fallback stay the same. In randomString, isUpperCase and isLowerCase hold the numbers 65 and 97, not booleans, so they become upperCaseA and lowerCaseA. streamOpt is the chosen starting code, so it becomes letterStart. The final "bean" is the string that gets hashed, so it becomes seed.

I am deliberately keeping this to naming. Rewriting the if/else assignments as expressions, or replacing the "char"/"num" string flag, would also help readability. But it mixes behavior-sensitive edits into what should be a rename that is trivially reviewable. I leave the existing comments alone. The one describing how randomString appends decimal digits already matches the code once the names are clearer.

Tests should confirm that nothing observable moved. The TIMESTAMP header should equal getTime plus whatever is stored under "timestamp_diff". The NONCE header and the nonce inside the signature input should be identical. The AUTHORIZATION value should be empty when the token preference is blank. generateObjectName should return names ending in ".mp4" and ".gif" for those extensions in any letter case, and ".png" otherwise. A compile of the whole project should also confirm that no caller still refers to the old getter name.